The reading tracker builds its own UTC timestamp for each entry's start time, repeating the format that the session already uses for its own times. Entry and session timestamps should come from one place so they cannot drift apart in the format the service expects.

ReadingTracker, when it closes an entry, builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and the UTC time zone. It formats startMillis into entry.startTime with it. ReadingSession.now() builds exactly the same formatter privately for the current time. Two copies of a wire format is a risk: if one changes, say the pattern or the zone, entries and sessions would disagree.

I will pull the formatting in ReadingSession out into a public static helper that takes a millisecond value. now() will delegate to it, passing new Date().getTime(). The tracker will call the helper with startMillis and drop its own SimpleDateFormat, Locale and TimeZone imports. I keep a fresh formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe. A test should pin that 0 formats as "1970-01-01T00:00:00Z". It should also check that an entry's startTime matches the helper's output for the same start time.